The transaction history screen does not show the details users need for a closed position. Its detail view needs the market name, trading period, open and close dates, profit and loss with its numeric amount, opening and closing levels, size, summary and currency, but history items are still built from an older response layout (narrative, status, paid-out, comment, instrument). As a result those fields are missing or wrong. Each history item should carry the data the current history response actually returns, so the detail rows show correct values.

Right now the mapper builds each TransactionHistoryModel from activity.date, dateTime, narrative, amount, instrument, status, paidOut, comment and id, and it treats transactionType as nullable. The detail view in the presenter reads title, period, date, type, typeName, size, amount, summary, openingLevel and closingLevel. The mapper fills only date and amount of those. The history item probably needs to be rebuilt around the fields the response now returns: openDateUtc, dateUtc, marketName, period, profitAndLoss, plAmount, transactionType, reference, openLevel, closeLevel, size, summary and currency. I also want the presenter's field names to line up with the model, including searchOption on the request data.

I'm keeping the mapping flat and direct. I'll format both dates with the same UTC formatter, trim marketName as narrative was trimmed before, and run plAmount through parseAmount so there is a numeric amount next to the display string. transactionType can be read as non-null now, which is probably how the response declares it. That should be checked. An unrecognised value still falls back to TransactionType.UNKNOWN, and the raw text is kept so resolveTypeLabel can still show it. A missing summary becomes an empty string, like comment did. The formatter comes from dateFormatProvider.shortDate in place of getShortDate2(), so that provider needs a look. The known issue stays: the input format has no zone and parses in the device default, so output can shift.

Tests should check these cases: an unknown type string maps to UNKNOWN with the original text kept, a null summary becomes empty, the market name is trimmed, both dates come out in the short UTC format, and plAmount parses into the amount.